The board-reading code has two unrelated classes both called `Tile`: the colour-region result in the log package and the board tile used elsewhere in the rack scanner. There is also a separate colour-cluster class that does the same job as the log one. Readers of the rack-scanning code have to check which package `Tile` comes from to know what it means. I want a single, clearly named colour-region type used by every producer and consumer. I also want the static image-analysis helper class to have a name that says what it does. Recognition behaviour must not change.

`TileExtractor` clusters a rack slot's pixels into colour regions with first-fit matching on `isVeryNear`. It keeps each region as an `app.log.Tile`, labels the larger regions with letters through `assignLetter`, and returns them from `extractTiles`. `RackScanner` uses the same `Tile` for these candidates, but its javadoc also refers to `app.board2.Tile` for the chosen result of each slot. Two meanings share one simple name in the same class, so I have to read the imports to know which one is meant. Separately, `ColorClusterer` builds its clusters from a `ColorCluster` class that offers the same `isVeryNear` method and the same `(r, g, b)` constructor. That probably duplicates the log `Tile` in everything but its name.

I'll fold both into one type, `ColorTile`, which keeps the colour meaning in its name. Renaming only the board2 `Tile` would leave the duplicate cluster class in place and touch far more of the code. Keeping `ColorCluster` as the shared name would lose the "tile" sense that `RackScanner` and `TileComparator` depend on, since those candidates carry a letter and a score. The static helpers in `BoardChecks` get a clearer name at the same time. `BoardImageAnalyzer` covers what they actually do: `hasFewWhiteSamples`, `binarizeByColor`, `isFreeOfBlack`, `hasTopEdgeContrast`, `removeBackground`, and so on. I'm only renaming in `TileExtractor`, with no logic changes. In `TileExtractor` that means the import, the casts in `clusterColors` and `extractTiles`, the `assignLetter` parameter, the javadoc links, and the helper call sites.

The main risk is that every list here is a raw `ArrayList` or `List`, and the consumers cast their elements. `TileComparator` casts both arguments, the blank check in `RackScanner` casts `tilesDetected.get(0)`, and the clean-up loop casts too. The compiler will not notice if one producer still builds the old type while a consumer expects the new one. That mismatch would only appear at runtime as a `ClassCastException`, most likely while sorting. So every producer and every cast has to move together: `clusterColors`, the blank path in `extractTiles`, `ColorClusterer`, `TileComparator`, and `compareByScore` in `RackScanner`. After the change I'll search for any remaining references to the old log `Tile` and `ColorCluster`.

The blank path needs attention. `extractTiles` builds one region at colour (0, 0, 0) with letter space, and the scanner recognises a blank by exactly that shape: a list of size one whose letter is `' '`. That construction and the check must stay the same under the new type. The region cut-off must also stay as it is. The loop breaks once a region's count falls below `limit2`, and it skips regions whose binarised mask `isFreeOfBlack` reports as having no black pixels. The regions left over are still freed with `recycleBitmap`.

`LetterReader` is touched in the same pass. Its helper calls move to the new class name, and the board2 tile field `column` becomes `col`. That field holds the letter colour and not a position, so whatever reads it back as a colour needs checking. Its catch around `createBitmapFromPixels` also widens to `Exception` once the checked encoding exception is gone. That edit probably depends on what `BitmapUtils` now declares, so I'll confirm it.

Tests should check three things. `extractTiles` on a blank slot returns exactly one region with letter space. On a lettered slot it returns regions that sort through `TileComparator` without a cast failure. The renamed analyzer methods give the same results as before on the same fixture bitmaps. A round trip through `ColorClusterer` should also confirm that the merged type keeps the `isVeryNear` behaviour it had as `ColorCluster`.